On the install screen, the vehicle data entered on the first tab never reach the server. That data is the vehicle class, the use character, the owner and the vehicle model. When the installer passes the check and presses 提交安装, the app goes straight on to the vehicle details screen. The record keeps none of what was chosen or typed, and the record handed on does not carry the version the server now holds. Pressing 提交安装 should first save those fields to the install record, then continue with the saved values and the updated version, so nothing entered is lost.

Today, when the install confirmation fires in the activity, it builds an Intent to InstallAddCarInfoActivity. It puts the current installationInfo and the auth bean on that Intent, starts the activity and finishes, all in the same call. Nothing saves the first tab's spinners and text fields, and nothing reads them into the InstallationInfo. So owner, model, class and use character stay at whatever the record held before. The fix belongs in the activity. A helper there gathers the tab's fields into the info, both when the examination result arrives and again on confirm. The confirm step builds a VehicalInfo from the record and sends it through saveVehicleInfo. Only on success does it take the returned version and move on. That follows the repository callback pattern the screen already uses. A local-only copy onto the Intent would be the simpler route, but it would still leave the server record stale.

The test file needs the most rework, because the confirm flow now waits on a network call. The existing vehicle-class test types into a SearchSpinner's search box, waits for the request, checks the list has exactly one entry, and clicks position 0. I need that same sequence twice more, for the class spinner and the use-character spinner, inside the install flow. So I am pulling it into a helper. It takes any SearchSpinner<?>, the request path to watch, the search text and the wanted item. Clicking row 0 blindly is fragile once the server can return several matches. Instead, the helper waits until the request was made with the search text and a row whose TextView reads the wanted item is in the adapter. It clicks that row and asserts that the spinner's text now shows the item. The original test keeps its one-match check through getPopupDataView().getCount() after choosing.

The install test then picks 中型厢式货车 and 出租客运 and types the owner and model before pressing the check button. Picking before the examination matters, because the activity gathers the fields on examination as well. After clicking install, the activity no longer finishes synchronously. So the test must wait for a::isFinishing before reading the next started Intent, rather than asserting isFinishing afterwards.

What the test should pin down is the persisted record, not just the Intent. Using the fake server's installRecord for id 1021, I check the class id and name, the use character, the owner, the model and the vin. I also check that the handed-on InstallationInfo carries the typed model and the same version the server record now holds. That last check proves the response version was written back before navigating. The expected class id H22 and the vin depend on the fake server's fixture data, which I should confirm still matches.

Separately, the oil sensor test gains a refusal case. Submitting a tank height of 0 should produce the toast 油箱高度和容积须为正数, which the test attributes to the server. Then the test sets height to 60 and resubmits into the existing pairing flow. Whether that message really comes from the fake server's validation still needs a look in the fake server.

One edge case is the order of the first-tab work relative to the examine dialog. The choose helper clicks the spinner to open its popup. I should make sure that popup does not stay open and block the later click on the check button.